Tapping the skip button (跳过) on the splash screen can open the next screen twice. This happens if the tap comes during the offline delay, or before the countdown that starts once the version and ad answers arrive. After a skip, exactly one screen should open.

There are two delayed paths in the splash. One is a handler.postDelayed Runnable used on the wait path. The other is a countdown's onFinish. Each reads Hawk "isFirstOpen" and starts FristStartActivity or the main screen. Neither checks whether the activity has already moved on. So if the user hits skip and that path calls finish(), the pending Runnable or the countdown, which may only start later when the answers come back, still fires and launches a second activity. My fix is to return early from both when isFinishing() is true. I could instead remove the handler callbacks and cancel the timer on skip. But the countdown can be created after the skip, so cancelling at that moment would miss it. The isFinishing() guard covers both orderings. I still need to check that the skip handler actually calls finish().

A test should cover two cases. First, offline: skip during the wait opens MainActivity, and after idling the looper past the delay nothing else opens. Second, online with isFirstOpen set to true: skip before the server answers opens FristStartActivity, and once the countdown has started and run out, no further activity opens.